The bank contact picker search field hardcodes its text and clear-icon colors as raw hex values instead of using the app's shared theme colors. It should take its colors from the theme. That way it stays consistent with the rest of the app and follows any future palette changes without manual edits.

Today BankContactPickerSearchField sets the BasicTextField text style color to Color(0xFF0F172A) and tints the clear icon with Color(0xFF64748B). The same two literals appear across many presentation files, including settlement reports, swipeable rows, settle-up details, group members and friends items. The theme package already exposes primaryEmerald, which this file imports. I plan to use textPrimary and textSecondary from com.syledor.aradapay.presentation.theme in place of the literals. This is the approach the other screens are taking, so every file maps dark slate text to textPrimary and muted slate to textSecondary. I am not adding local constants per file.

The Color import may still be needed elsewhere in this file, such as for the field background, so I'll leave it unless nothing else uses it. The tokens probably hold the same hex values, in which case the appearance is unchanged. I still need to check that in the theme file. A screenshot or UI test should confirm that the text and the clear icon render in the themed colors.